Two Robolectric test classes for the search screen each carry their own copy of the same steps: find the game list in the activity, force a measure and layout, and pull out the row view at a given position. If the list id or the layout bounds ever change, both copies have to be kept in sync by hand. I want one shared way for tests to get a laid-out row, and the row-name assertions in the search tests should be shorter and easier to read.

Today SearchActivityTest has a private row(int) that measures the list field with (0, 0), lays it out at 0, 0, 1000, 2000 and returns the item view from findViewHolderForAdapterPosition. SearchActivityAdsTest repeats those same steps inline, looking up R.id.rvListaf on the search activity. The search tests also repeat a long cast-and-getText chain on gameNameTextView to read a row's title. It is the same logic in two places with nothing tying the copies together.

The tests already share the static Host helper class, which holds things like waitForStartedActivity, so I'll move the row lookup there as row(Activity, int). It resolves rvListaf from the activity passed in, keeps the exact same measure and layout calls, and returns the item view. That lets the ads test drop its RecyclerView import and its inline block. I'm taking an Activity and not a RecyclerView so that callers don't need to know the list's id. In SearchActivityTest the old private row(int) turns into a name(int) helper that reads the title text from row(search, position). Click tests call row(search, n) directly.

Behaviour has to stay identical. Same bounds, same id, and the lookup still returns null, then throws, for a position that isn't laid out, just as it does now. The existing assertions are the check here: the "Racing Cars" names, the moto-rush URL on tap, no activity for an empty URL, and the ad test's racing-cars URL must all pass unchanged. The list field in SearchActivityTest probably stays because shown() still uses it.